When the app opens the user's default SMS app on KitKat or later, it asks the package manager for that app's launch intent twice. The intent it uses may not be the one it checked for null. It should look up once and use that checked result.

Right now the KitKat branch reads the default package from DefaultSmsPrefs. If the name is empty, or getLaunchIntentForPackage returns null for it, it builds the fallback: an ACTION_MAIN intent for content://mms-sms/conversations that is then given the vnd.android-dir/mms-sms type. Otherwise it calls getLaunchIntentForPackage a second time and uses that result. The two calls are redundant. The second one is also unchecked, so if the package state changes between them, intent could end up null.

I'll store the lookup in a local launch variable. I'll skip the call when the name is empty, so launch is null in that case. Then launch alone decides between the fallback and the else branch, which uses it directly. This keeps the existing short-circuit on the empty string, and the resulting intent is the same as before. A test should check three cases: an empty default package, a package with no launch intent, and an installed package whose own launch intent is returned.